The import screens misbehave in several small ways. Combo boxes keep showing an old entry's text in cells that have become empty. Importing exactly one transaction makes the progress calculation divide by zero. When reloading the data after an import fails, only a stack trace is printed, so users unknowingly run the next import against stale data. The import threads also touch UI controls off the FX thread. Empty combo cells should be blank, a single transaction should report sane progress, and a reload failure should show the user an error dialog.

The cell factories for company, department, market, POS, currency, stock and business unit set text when an item is present. For an empty cell they only call setGraphic(null), but they never use a graphic. Cells are reused, so an empty cell keeps the text of whatever it last showed. Clearing the text with setText(null) in each else branch fixes it. The sales price list cell in the sales tab controller has the same flaw and needs the same change.

In executeTransactions the progress step is 100.0F/(transactions.size()-1). With one transaction that is a float division by zero. It gives Infinity rather than an exception, and the progress reported for index 0 probably becomes NaN. Guarding the divisor with Math.max(size-1, 1) keeps the existing scaling for lists of two or more, where index 499 of 1001 still reports 0.499. A single transaction's bulk then reports 0, and the unconditional updateProgress(1.0) at the end still closes the bar. An empty list also gets a divisor of 1 instead of -1, though the loop never runs in that case. I'll update the comment to state the single-transaction behaviour.

The reload problem sits in the tab controllers. The sales, supplier and purchase threads catch TransactException from loadPrices or loadPurchasePrices and only print it. I want one shared way to tell the user, so I'm adding showReloadError on this controller. Each tab already calls executeTransactions through parentController, so this is the natural home. The error comes from a worker thread, so the method builds and shows the Alert inside Platform.runLater and must be safe to call off the FX thread. I use alert.show() rather than showAndWait so nothing blocks. The German title and text match the sales tab's existing alerts.

The tabs need matching changes. updateProgress must set progressBar inside the runLater, not on the calling thread. importButton should be disabled on the FX thread before the thread starts, so a second click cannot start another import. It is re-enabled through runLater in a finally block, so an unexpected runtime exception does not leave it disabled for good. The sales tab should also refuse a price list with no instances instead of calling lastKey() on an empty map. A test should check that executeTransactions with one transaction never reports NaN or Infinity and still ends at 1.0, and that a multi-transaction run reports the same values as before. A manual check should confirm that an empty combo cell shows no text after scrolling.